The channel icon binding in LiveNowAndNextViewHolder keeps the channel's style in a local called `channel3`, a name that says nothing about what it holds. Please give it a clear, descriptive name so the icon and background logic is easy to read, with behaviour left exactly as it is.

In the icon binding, the view holder reads `channel.channelStyle` into a local named `channel3`. It then uses that local's `startIndex` for `setChannelIconResource` and its `priority` for the theme colour of the selected channel. The numbered name reads like a third channel object rather than a style, so a reader has to stop and check what it is. I'm renaming it to `style`, which matches the property it comes from and reads naturally at both uses. This is part of a wider tidy-up of meaningless locals in other classes, such as `c`, `d`, `d9` and `channel2`.

Nothing else changes. The early return when there is no icon stays, and so do the selected versus neutral background branch and the content description. The rename is local to this function, so no other file has to follow. No new test is needed. Existing binding tests, if any, should still pass: the selected channel gets the primary-based colour and other channels get `AppColors.channelBackground`.